Code reaches the shared app-wide view model through several differently named accessors: app(), app, appState(), appInstance(), getAppViewModel() and appViewModel(). That makes the code harder to read and search. Every caller, including the listening settings sheet, should use one consistent accessor for shared LiveData such as settings.

Right now ListeningSettingSheet.publishSettings posts a ListeningSettings snapshot of all three switch states through app().settings. Other callers reach the same kind of shared LiveData in other ways. StudyDataRepository calls getAppViewModel(), UserSession calls appInstance(), WordPatchAddFragment calls appState(), the kana switch listeners use a bare app property, and the word-list and pay screens call appViewModel(). I am settling on a single top-level property, appViewModel, imported from com.zenlazo.learn.app. I prefer it to keeping any one of the function forms because a property reads like a singleton, and one name is easy to grep. Here I only swap the import and the receiver. The postValue call and its payload stay the same.

All the other call sites need the same swap. Some of those files also pick up a changed BaseVbFragment package and the sp and LogUtil.log renames, so they will need a look too. I still have to check that the old accessors have no callers left before I delete them, and that appViewModel exposes settings, studyData, userLiveData, mDictUpdate, reviewScopeEvent, segmentSettings, wordListSettings and payResult. A test should pin down that publishSettings still delivers one complete ListeningSettings value to observers of the shared settings LiveData.